The share request interface declares its callbacks with nullable and mutable payload types, such as IResponseCallback<MutableList<RecommendPlanBean>?> and IResponseCallback<Any?>. The implementation and its callers work with non-null, read-only lists and beans. These signatures should agree, so the implementing class can override the interface methods as declared and callers no longer deal with needless nulls.

Right now IShareRequest types fetchRecommendPlans, fetchSubscribes and fetchPlans with callbacks of nullable MutableList. downloadSharePlanLines takes a nullable DownloadPlanLinesBean, and cancelShare and unsubscribeShare take Any?. ShareRequestImpl overrides fetchRecommendPlans and downloadSharePlanLines with IResponseCallback<List<RecommendPlanBean>> and IResponseCallback<DownloadPlanLinesBean>, and its BaseConsumer instances are parameterised the same way. Those generic parameters don't match the interface, so the overrides don't line up.

I'll change the interface to non-null, read-only types: List<...> for the list endpoints, a plain DownloadPlanLinesBean, and Any for the two cancel calls. I'm doing it this way, not loosening the implementation, because the consumers already produce these types and read-only lists fit data nobody should mutate. The remaining overrides (fetchSubscribes, cancelShare, fetchPlans, unsubscribeShare) need the same callback types, and every call site that passes a callback needs its type updated too. Any caller that mutates the list it receives now has to copy it first. A compile check across callers is the main guard. A test should confirm the empty-list and null-data paths still reach onSuccess or onError as before.